While the CLI is running, any command that reads standard input itself competes with the CLI's own keyboard reader. Its keystrokes go missing or are not echoed, and Ctrl-C cannot end the input. Such commands should receive keys the way the built-in prompts do.

At startup, CliMain switches the terminal to "-icanon -echo -isig min 1" and starts the CliKeyReader thread, which loops on System.in.read() and puts each key into the keys queue. A command that calls System.in on its own races that thread for bytes. With echo off, it also shows nothing as the user types. With isig off, Ctrl-C arrives as an ordinary byte rather than stopping anything. The static prompts avoid this because they go through readConsoleSingleKey, which probably takes keys from that queue.

I won't teach each command about the queue. Instead, CliMain keeps the real keyboard stream for the reader thread and sets System.in to a stream built on readConsoleSingleKey. That stream echoes characters at or above space, and newline. On CNTRL_C it sets cntrlC and returns -1, so a command's read loop sees end of input. The bulk read hands over one byte per call, which is allowed. A zero-length request returns 0 without blocking.

Tests should pin down four things: typed keys reach the command and are echoed, Ctrl-C gives -1 and sets cntrlC, the key reader still works, and a zero-length read does not block.